The shared JSON helper in the json_utx library is being renamed, and its old name, DefaultJson.defaultJson, no longer matches what the library exposes. The smartcard payload decoding needs to keep working against the library's current entry point, so the build compiles and payloads decode as before.

Right now decodeSmartcardPayload takes the Base64 validation payload from a TicketModel and decodes it to bytes. It turns those bytes into a String and passes that to DefaultJson.defaultJson.decodeFromString with SmartcardTicketPayload.serializer(). The json_utx library now exposes its shared configured Json instance as JsonDefaults.json, so the old import and call site go stale. I only need to switch the import and the reference. The decoding flow itself stays the same: Base64.DEFAULT, UTF-8 String construction, and the same serializer.

I could add a local Json instance here instead, but that risks drifting from the library's shared settings, such as lenient parsing or ignoring unknown keys. Staying on the shared instance keeps behaviour consistent. Other files that reference DefaultJson probably need the same rename, so I should search the project for that name. A test should decode a known payload and check it gives the same SmartcardTicketPayload as before.